The cloud recordings screen misbehaves in several ways. Leaving it while more than one network request is running lets the earlier requests finish and touch a destroyed screen. Running a date query can leave the list showing stale rows or crash while scrolling. Loading more records, or receiving newer ones at the top, sometimes gives wrong item positions or RecyclerView inconsistency errors. A request failing with an error that has no message crashes the app while logging it. All pending requests should stop when the screen closes, and the list should always match its data.

The activity keeps a single `myDisposable` field, and every request's `onSubscribe` overwrites it: the normal-bean calls, the user and memory fetches, and both `queryVideos` paths. Several of these run at the same time, for example `initMemory()` is started from inside the query result. So when `onDestroy` disposes `myDisposable`, only the most recently subscribed request is cancelled. The others still deliver to `onNext` and `onError`, which dismiss `loadingDialog`, touch `refreshLayout` and change the adapter on an activity that is gone.

I'll replace the field with a final `CompositeDisposable`, add each `Disposable` to it in every `onSubscribe`, and call `dispose()` on it in `onDestroy`. Keeping my own list of disposables would work too, but the composite already handles this. It also disposes anything added after it has itself been disposed, so a subscription that starts late in teardown is cancelled as well. I'm using `dispose()` and not `clear()` because the activity will not subscribe again after destroy. Completed subscriptions stay in the composite until then. Each one is small and the screen is short-lived, so I won't remove them one by one.

The date query clears `cloud_record_list` but tells the adapter nothing until the response comes back. In that gap the adapter's cached count is larger than the list, so a scroll or rebind can go out of bounds. I'll call `notifyDataSetChanged()` right after the clear, before `setHasDivide(false)` and the request. A full refresh is correct here because the whole list is being replaced.

The paging result has two notification mistakes. When older records are appended, the comment explains that `oldSize` is taken before the add. Reporting `notifyItemRangeChanged(oldSize, tempList.size())` then describes items that did not exist before as changed. That is the classic cause of RecyclerView's inconsistency exception, so it has to be `notifyItemRangeInserted` with the same arguments. When newer records arrive at the front, the code currently marks `0..cloud_record_list.size()` as changed, which again misstates the count. The fix is to report `tempList.size()` items inserted at 0. The old items also move down, and the new comment says their tags must hold their new positions. The adapter probably stores the bound position in a view tag, and RecyclerView does not rebind items that only moved. So I'll also report `notifyItemRangeChanged(tempList.size(), oldSize)`, which covers exactly the shifted block. I should check in the adapter that positions really are stored that way, and that the divider logic there still behaves with partial updates.

The two `onError` handlers pass `e.getMessage()` straight to `Log.i`. Many exceptions, timeouts among them, have a null message, and `Log.i` throws on a null message. The crash would then happen inside the error handler, and in the first handler before `finishRefresh` and `finishLoadMore` run. Wrapping the message in `String.valueOf` logs "null" instead. I'll leave the order of the calls in the handlers as it is.

For testing I want to cover these cases. Leaving the screen while the memory and query requests are both in flight should produce no callbacks afterwards. Load-more with, say, 24 existing and 12 new items should animate an insertion and raise no inconsistency error. A front insertion should leave every row's tag equal to its position, so tapping a shifted row opens the right record. A date query on a scrolled list should show an empty list at once and not crash. An error with a null message should still end the refresh indicators.